Two tests in PageScriptsTest copy the same setup word for word. Each launches the app, opens a page at https://example.test/a, hands a list of image addresses to the page's "imageListener" bridge, and builds the image screen the bridge starts. Only the list of addresses differs. When this setup changes, both copies need the same edit, and they can drift apart. The tests should share one place that says how a page's found images reach the image screen. Each test should then state only its own image list and what it checks.

Right now extractedImagesListAndTheViewerSavesOnlyWhatItLoaded and extractedImagesStayListedWhenTheScreenIsRecreated each repeat the same steps:
- launch the activity
- open "https://example.test/a" and take its web view
- get the "imageListener" interface as an ImageExtractBridge
- call extractImage with an array of addresses and the referer "https://example.test"
- build ImageActivity from nextStartedActivity, run setup(), then idle()

There is one real difference. The first test calls get() right away. The second keeps the ActivityController because it needs recreate() later.

So I'll write a private helper that takes the addresses as a vararg. It runs the same launch, open and extractImage steps, passing the addresses on with arrayOf(*found) and the same referer. It returns the controller after setup(), with idle() run in an also block so the order stays setup, then idle, then return. Returning the controller covers both callers: the first adds .get(), the second calls recreate() on it as it does now. Returning the activity itself would not work for the recreation test. Taking an array parameter would make every call site noisier. I also need to import ActivityController.

Two other test classes are getting the same treatment. Shared setup there moves into findNovel and playRow, so this fits.

Neither test's behaviour should change. The first still passes three addresses, one of them a data: URL, and expects only the two https ones in the grid. The second still passes one address and checks the list after recreate(). The referer stays "https://example.test" in both. The only thing to confirm is that both tests still pass unchanged. No new test is needed, because the helper is exercised by both callers.